The generated binding classes, starting with RbTjChildListItemBindingImpl, declare their constructors' binding component parameter with the unclear type `androidx.databinding.e`. They should accept the data binding library's `DataBindingComponent`, so these bindings line up with the library's constructors and read clearly. Behaviour must stay the same.

Today this file imports `androidx.databinding.e`, and both constructors take that type. The public one accepts `@Nullable e bindingComponent` and forwards it to `mapBindings` with 4 views. The private one passes it to `super` with one observed local field. It is unclear what `e` is meant to be. The parameter is the binding component, whose proper type in the library is `DataBindingComponent`, and the superclass constructor and `mapBindings` probably expect that type too.

The fix is small. I replace the import and change both parameter types. This file uses an import, so I keep the import rather than fully qualifying the name as several sibling Impl classes do inline. The other binding Impls (ActivityPraise, MailListItem, MainFybxType and others) need the same change, or the project stays inconsistent. The `androidx.databinding.q.f0` and `q.j0` imports stay as they are, though they still need a look. The view count of 4, the single observed field, and how `setRbTjEntity` registers slot 0 all stay the same. To check it, the project should compile, and inflating this list item should still bind its three TextViews and refresh when the entity changes.